The alcoholic fermentation form has several small UI bugs. If a container is chosen and then changed to one with no known capacity, the old capacity limit and the red over-capacity warning stay in place. A dialog closed with the window's close button instead of its OK button stays around instead of being disposed. Each time the Events tab is opened, another header and events pane are stacked on top of the old ones. The strain field also carries a stray mouse listener. These should behave cleanly.

In the container lookup, capacity is only set, and the spinner text colour and capacityWarning only updated, when a capacity is found. If nothing is found, the previous container's capacity stays in effect and so does the red text or warning. I'm adding an else branch that sets capacity to 0, turns the spinner's text field back to black and hides the warning. This matches what the code already does when the quantity fits, so no new state is needed. That the lookup leaves no other state behind still needs checking.

The dialog code reads the option pane value as an Integer. When the user closes the window with the X, the value is probably null, and the current check `result != null && result == 0` skips dispose in that case. Changing it to `result == null || result == 0` disposes in both cases and cannot unbox a null. The strain combo box adds mouseHandler to its editor component. I'm removing that line. I'm assuming the handler's behaviour is not wanted on that field, but what mouseHandler does for the other fields still needs a look.

The tab change listener adds a new topLabel and a new events pane to eventsPanel every time the Events tab is selected, and never clears the old ones. I'll call removeAll first, then revalidate and repaint so the rebuilt contents show. Rebuilding each time, rather than caching, keeps the events up to date. A test should switch tabs several times and check that eventsPanel has exactly two children. It should also switch to a container with no capacity and check that the warning is hidden.